The main screen has no tab for customising the call show, such as choosing your own video, buttons or answer style. Users of store channels that the server shields only get the trial home, recommend, ringtones and a reduced mine page. Those channels should also get a store version of the customising page and a wallpaper tab that uses local videos. Both must actually work, so that the store build is still useful.

MainActivity now builds its tabs as home, recommend, ringtones and the rest. In store-check mode it drops the ad-content and reward tabs. I am adding a custom tab, TAB_CUSTOM (109), placed right after recommend. In store-check mode it uses StoreCustomSettingFragment; otherwise it uses CustomSettingFragment. In store-check mode only, a TAB_WALLPAPER (110) tab backed by TrialCustomSetWallPaper follows it. I keep the store variant as its own fragment rather than branching inside CustomSettingFragment, because that keeps the shielded build's behaviour apart from the regular one. Its generated view binding wires both custom_button and custom_way to onCusotmClick. The odd spelling is carried over as is, so the binding and the fragment must agree on it.

In store mode the new tabs sit at positions 2 and 3, so the existing shieldedStoreChannelOpensTheTrialHome test can reach them through selectTab. I select the custom tab and then the wallpaper tab, so that both fragments have been created. Fragments are probably kept and hidden rather than replaced, and that is worth confirming. The test then checks that the tag "109" resolves to StoreCustomSettingFragment. Clicking custom_way should start an activity with an edit_type extra of 1. Clicking mc_trial_frg_custom_wallpaper should start VideoSelectActivity. getNextStartedActivity consumes the most recently started intent, so each assertion must come right after its own click. The regular channel's tab order also shifts, and any tests that select tabs by index need a look.